The data-binding classes register views in their sViewsWithIds maps with raw integer resource ids. These numbers silently go stale whenever resource ids are reassigned, which breaks view lookup. The maps should refer to the real resource ids, so lookups stay correct across resource changes.

Right now FragmentDeliveryInstructionsNavBindingImpl fills sViewsWithIds with hard-coded integers at slots 3 and 4. These are views that have an id but no binding expression. Their tags are left alone, and mapBindings finds them through this map. The literal values only match the generated R class as it stands today. If aapt assigns ids differently, say after a resource is added, mapBindings would look for the wrong ids. Those slots would then come back null or point at the wrong view, and nothing would fail at compile time. I'll import com.amazon.cosmos.R and use R.id.delivery_instructions_hint and R.id.delivery_instructions_layout, keeping the same slot indices.

The same fix applies to the other binding impls that use literal ids. I'm not leaving comments next to the numbers, because comments can't keep them in sync; symbolic references do. Each symbolic name must resolve to the same view the literal did, since an R.id that maps to the wrong id just moves the bug. A test should inflate each binding and check that the id-only fields, such as the hint and layout views here, are non-null and have the expected ids.